Several drawing methods in the game canvas class (drawUnitInfo, drawTargetBox, drawSkillList, drawProgressBar, drawTabIcon, drawMessage and drawTopBar) spell out the canvas parameter as android.graphics.Canvas, while the rest of the class uses the short Canvas name. The mix makes signatures noisy and makes readers wonder whether two different Canvas types are involved. I want these signatures to read consistently with the rest of the class. Nothing about rendering, method names or parameter order should change, and the project must build exactly as before.

Right now these seven drawing methods declare their first parameter with the fully qualified name android.graphics.Canvas. Their bodies hand that same canvas to helpers such as fillColorRect, drawRectShadow, drawLineWide and drawSprite, and drawTopBar also takes a Rect clip and an int textColor. Nothing is broken at runtime. The issue is only how the code reads: the long name suggests some other Canvas might be in scope, which a reader has to rule out every time.

The fix is to use the short Canvas name in all seven signatures. This only works if the short name really resolves to android.graphics.Canvas in this file. I still need to check the imports. There has to be an import of android.graphics.Canvas, or a wildcard import of android.graphics, and no other import that brings a different Canvas into scope. If some other Canvas type were imported, the short name would quietly change these parameter types. Calls would then fail to compile, or overload resolution would pick different helpers. The enclosing class is Game_Canvas, so its own name does not shadow Canvas, but I should also make sure no nested class or field type named Canvas exists in the file.

Another option is to leave the signatures alone, or to go the other way and qualify every Canvas in the class. Qualifying everywhere adds noise across far more lines for no benefit. Leaving things mixed keeps the confusion that prompted this task. Shortening the few outliers is the smallest change that makes the class consistent. The method bodies, the fixed coordinates, the colour values and the reads of gameState fields all stay exactly as they are.

Nothing else should need to change. Callers pass a Canvas object either way, and the erased type of each parameter stays the same, so the call sites are unaffected. There is no real behaviour to test. The check that matters is that the project compiles cleanly and that these methods still resolve to the same helper overloads. A quick visual pass over the unit info, target box, skill list, progress bar, tab icon, message line and top bar would confirm that rendering is unchanged.